Switching the Drive sync account from settings saves the wrong email after the first switch. The confirmation message names the new account correctly, but confirming "yes" stores the email from whichever switch first opened the dialog. The saved account must always match the one the user just confirmed, or sync keeps running against a stale account.

In showReplaceAccountDialog, the dialog is built only when replaceAccountDialog is null. The positive button's OnClickListener captures the final parameter newAccountEmail and writes it to the "account_email" pref. On later calls the dialog already exists, so only setMessage and show run. The message is correct, but the listener still holds the email captured on the first call, and that is what gets saved.

I'll keep reusing the dialog and add a field, replaceAccountEmail. Each call to showReplaceAccountDialog sets it before the null check, and the listener reads the field instead of the captured parameter. Rebuilding the dialog or resetting the listener on every call would also work, but the field is the smallest change and keeps the existing caching. The SyncTask with msgSwitchAccount starts exactly as before. A test should open the dialog twice with different new emails, confirm the second time, and check that the stored pref equals the second email.